The async tasks declare BaseAsyncTask inconsistently: some use raw types, some two or three type arguments, with the result type in varying positions. The category profit report task is raw. Every task should declare just its result type, giving type-checked results without casts.

BaseAsyncTask is moving to a single type parameter for the result, since none of these tasks take input params or publish progress. Today this task extends the raw BaseAsyncTask. Its doInBackground casts the Object... params to Void[] and passes them to loadCategoryAnalyseProfit. That cast can fail at runtime if the array handed in is not actually a Void[]. The parameter also carries nothing useful, because all the task's inputs come from its own state.

I will declare the task as BaseAsyncTask<LoadCategoryAnalyseProfitReportAsyncTaskResult> and call loadCategoryAnalyseProfit with no arguments. That call still compiles against the helper's Void... parameter, because a varargs method can be called with no arguments. doInBackground still returns Object, so I need to check how the base class types that override. Callers that read the result should now get the typed result without a cast. A test should run the task with no params and check that it yields a LoadCategoryAnalyseProfitReportAsyncTaskResult.